The generated Kotlin DSL classes for our gRPC messages opt in to com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi. The protobuf Kotlin runtime we target marks these generated-code internals with OnlyForUseByGeneratedProtoCode instead, so the opt-in needs to match it. All generated builders and proxies should compile cleanly again.

Every generated Dsl class, such as ToggleGroupResponseKt.Dsl, carries @kotlin.OptIn(ExperimentalGeneratedMessageApi::class) next to @ProtoDslMarker. The nested proxy classes (TasksKt's ItemsProxy and SettingsKt's CollapsedProxy, both extending DslProxy) carry the same opt-in. These classes call members such as _create and _build, and probably DslProxy-based list access, that the runtime probably guards with a different opt-in marker now. The opt-in marker should be OnlyForUseByGeneratedProtoCode. The ToggleGroupResponse builder has no fields, but its Dsl class still needs the right annotation.

I am swapping only the annotation argument and leaving the class shapes, private constructors and the ProtoDslMarker alone. Suppressing the warning project-wide would also hide real misuse, so it is not a good option. The change has to reach every generated file: SaveTaskRequest/Response, ToggleGroupRequest/Response, Tasks with ItemsProxy, and Settings with CollapsedProxy. A compile of the module with opt-in checks treated as errors should pin down the fix. A simple DSL call such as toggleGroupResponse {} or tasks { items.add(...) } should build without opt-in diagnostics.